The version-registration helper in package G5 builds its components through opaque single-letter types and methods such as Z4.c_2, q_2.k, .f and .d. That makes it hard to tell what it registers or what it depends on. Other files are already being moved onto the readable Firebase component API. This helper should also speak in terms of components, dependencies, factories and containers, with the same behaviour for both the fixed-version and the Context-derived version entries.

Today `c` builds an into-set component for `f_2` that requires `Context`. It defers the call to `versionProvider` into a factory lambda, which passes the container to `d`, where it is asked for `Context`. `b` registers a fixed `f_2` entry through `Z4.c_2.l`. The logic is fine; the names are not. `c_2.m`, `q_2.k`, `.b`, `.f` and `.d` hide what they are, and they no longer fit the rest of the code, which is moving to `com.google.firebase` types. I map each one onto its readable counterpart. `m` becomes `Component.intoSetBuilder`, `q_2.k` becomes `Dependency.required`, `.b/.f/.d` become `add/factory/build`, `Z4.d_2.a` becomes `ComponentContainer.get`, and `l` becomes `Component.intoSet`.

I keep the Component and ComponentContainer references fully qualified rather than imported. The class already has its own `c`, `d` and `b` names, so qualification keeps the swap obvious and confined. Any callers that still declare `Z4.c_2<?>` probably need a look so they accept the new return type. The version provider must still run lazily inside the factory, and the fixed-version path must still need no Context. A test should check three things. `b` yields a set component with the given name and version. `c` declares exactly one required Context dependency. Its factory calls the provider with the container's Context and uses the result unchanged.